After a device is confirmed, the toast appears but the device stays in the on-screen list until the list is rebuilt. Also, once the device ID lookup sends the user to the home screen, its Firebase listener keeps firing on later config changes, which can re-launch the home screen. Both should stop.

When a confirmation arrives, the callback removes the device from DeviceDirectory by deviceId and then calls adapter.notifyDataSetChanged(). The adapter probably reads from deviceList, a separate collection that nothing touches here, so the refresh redraws the same rows. The smallest fix is to also remove the device from deviceList on the UI thread, just before the notify call. I still need to check that deviceList holds the same object instance, or that the class's equality makes remove(device) match.

In onCreate, a ValueEventListener on CONFIG/androidID/deviceID starts HomeScreen and calls finish(), but it stays registered. Any later write to that node fires it again against a finishing activity. I'll remove it with removeEventListener(this) after finish(), since `this` is the listener at that point. I could use addListenerForSingleValueEvent instead, but the listener probably has to wait until a deviceID actually appears, so a one-shot read would not fit. A test should show that a confirmed device leaves the list and that the home screen opens only once.